Several Robolectric test classes in the qcquan module each carry their own private copy of two helpers: one that polls a condition while idling the main looper, and one that measures and lays out a view at 1080 by 20000 so every RecyclerView row binds. The copies have drifted; one test's polling helper skips the final idle that the others do. Each change has to be repeated in every class. I want these tests to use one shared definition of each helper, with the layout height passed explicitly, and each test's current waiting behaviour kept as it is.

Today each test class, including this QuanCircleTest, defines a private waitUntil that loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms until the condition holds, then idles once more. Each class but CircleActivityJoinTest also defines a private layOut that measures a view at exactly 1080 wide and 20000 tall and lays it out at those bounds, so findViewHolderForAdapterPosition finds rows deep in the list. In this class layOut takes a RecyclerView; in QuanJobs2Test and QuanJobs3Test it takes a View, because one call there lays out an activity's decorView. CircleActivityJoinTest's copy has no trailing idle.

The fix is to delete the private copies and import shared helpers from com.raltetix.core. I'll alias the import to waitUntil so the many call sites in the test bodies stay as they are, and change each layOut call to pass 20000 as the height. That keeps the tall-screen behaviour visible at the call site without a hidden constant. I prefer this to a common base test class. Each class already has its own setup, and a plain import stays out of that.

The real edge case is the idle difference. I'll give the three classes whose helper ends with a final idle the variant that idles afterwards, idleUntilThenIdle. CircleActivityJoinTest gets idleUntil, which should not. Merging them into one would quietly change when pending main-thread work runs after the condition is met, and so could change what its assertions see. I still need to check that the core helpers keep the same 10-second limit and 10 ms sleep. I also need to confirm the shared layOut accepts a plain View, since decorView is not a RecyclerView.

Imports then need tidying. Looper goes away wherever nothing else uses it, and in CircleActivityJoinTest shadowOf goes too. QuanJobs3Test still calls shadowOf(square), so it stays there, and this class still needs View for the iv_close lookup. The tests themselves are what should pin this down. The shield-a-moment flow here should still find the row at adapter position 2 and the first menu item, and end with the moment id in QuanEndpoints.shielded for the member.